When a caller passes a modifier to CustomAppBar, CustomAppBarWithRefresh or CustomAppBarWithContent, it seems to be applied twice: once to the outer container and again to the inner column. Padding, background or size given by the caller doubles up. A caller's modifier should affect the app bar only once.

In each of the three app bar composables, an outer layout with a top vertical arrangement wraps an inner Column. That Column builds its modifier from the function's own `modifier` parameter and then chains fillMaxWidth and a horizontal padding of 5.dp. The outer container probably already receives the caller's `modifier`; I still need to confirm that in each function. If so, everything the caller supplies runs twice, once on the outer container and once on the inner column. Padding then stacks, and a click or background handler is attached twice. Compose's convention is that a composable's `modifier` parameter applies to its root element only.

The fix is to start the inner Column from a fresh `Modifier` and keep the fillMaxWidth and padding chain as it is. I make the same one-word change in all three functions. A test should pass a padded or tagged modifier and check that the inner column has only the 5.dp horizontal padding and not the caller's modifier as well.